The global service-core context is reached through a getter-style function, getServiceCoreGlobalContext(), which reads as a Java-style call in Kotlin code. We want it used as a plain top-level property throughout the feed modules so call sites read idiomatically and stay consistent with the shared utility's API.

Today this file imports getServiceCoreGlobalContext from the config package and calls it when getDeviceIdFromProvider hands a context to ProviderUtils.requestProvider. The shared utility is moving to a property named serviceCoreGlobalContext, so the old function import will probably stop resolving. The same holds for every other call site in the feed modules, such as readJsonData, FeedSdkConfig.initConfig, DetailViewModel, the feedback popup and bottom-sheet code, the bridge web view and AdVideoViewHolder. A neighbouring helper, getSafeSizePhone, is being renamed to safeSizePhone at the same time. I could keep a deprecated function shim instead, but switching every caller at once avoids two spellings of the same thing.

This is a rename only. The call still marks the time record before the query, and the result handling stays as it is: only a "200" code counts, and anything else returns an empty string. Any test should simply confirm that the provider is queried with the same application context as before.